In the selection list, rebinding a recycled row can wrongly change the selection of the item that row showed before. Setting the checkbox for the new item fires the previous item's listener. Selections should only change when the user taps a checkbox, so that selected items stay correct while scrolling.

In the bind code of SelectionSnippetRenderer, the title, subtitle and image are filled in. Then checkBox.isChecked is set from snippetData.isSelected, and only after that is a fresh SelectionCheckedListener attached for the current snippetData. When the view is recycled, the old listener is still on the checkbox while isChecked changes. If the new item's selected state differs, the old listener fires and writes a selection change into the previous item's data through selectionHolder. The existing comment even describes this ordering.

The simplest fix is to clear the listener with setOnCheckedChangeListener(null) before assigning isChecked. The listener is still replaced on every bind, so I keep that step. I prefer clearing it over adding a guard flag inside the listener, because the flag would need to live in shared state. Clearing it is also cheap, and it works the same on first bind, when there is no prior listener. I also update the comment.

A test should bind a view to a selected item, then rebind it to an unselected item. It should check that the first item's data and the holder are unchanged, and that a later user toggle updates only the second item.